When the catalogue auto-sync interval is changed in the profile settings, the new value is saved, but the background catalogue sync keeps its old schedule until the app is restarted. Turning it off does not stop a nightly sync that is already scheduled. The schedule should follow the chosen setting immediately, and off should cancel it.

Today the auto-sync row in ProfileTab cycles through AUTO_SYNC. It stores the next value with vm.prefs.setAutoSyncIntervalHours and updates the local autoSync state, and nothing else happens. WorkManager was told about the schedule at the app's start, probably through CatalogAutoSync.runAutoSync. So any work that was already enqueued keeps running until the next launch. A user who picks "disabled" still gets the nightly sync.

The simplest fix reuses the start-up path. In the same coroutine, right after the preference is saved, I build a CatalogAutoSync from WorkManager.getInstance(vm.prefs.context) and vm.prefs and call runAutoSync. That way the rescheduling and cancel logic stays in one place and is not duplicated in the UI. This probably depends on runAutoSync cancelling the unique work when the interval is 0, which I should confirm. The call has to come after the write so it reads the new value.

ProfileTabTest needs to set up a ready WorkManager and schedule the nightly work the way start-up does. It should then click the row through to off, and assert that every WorkInfo for "CatalogAutoSyncUniqueWork" is finished.